The BLE scan tests assume the alert they care about is the newest dialog on screen, so an assertion can fail when another alert is showing at the same moment. The insufficient-funds scan test is an example: it can grab whatever alert shows up first and then compare the wrong message. I want these checks to pass as long as the expected alert is among those visible. I also want the per-test setup that forces the Bluetooth LE system feature on dropped from the scan-rules tests. That keeps the tests reliable as the app starts showing more dialogs.

Right now `alert()` in BleVariantsTest walks `ShadowDialog.getShownDialogs()` from the end. It returns the title and message of the last AlertDialog that is still showing, or null. ScanRulesTest's insufficient-funds case waits until `alert() != null` and then asserts that this single string equals "Insufficient funds|Please add funds to your account." If another AlertDialog is showing when the wait ends, even briefly, the test reads that one and fails, or it stops waiting too early. The same weakness is in the "Bluetooth not supported" assertion in BleVariantsTest.

I'll have a helper collect every showing AlertDialog's "title|message" in display order, with the latest last. `alert()` stays as a thin wrapper that returns the last entry or null, so its other callers behave as before. The insufficient-funds test then waits until the list contains the expected string, which folds the wait and the assertion into one condition. I prefer this to picking a "best" dialog inside `alert()` or closing stray dialogs, because the test shouldn't guess which dialog is in front. The timeout from `TestApp.waitFor` still catches the case where the alert never shows up. The checks that the reader log is empty and the GATT is not connected stay after it.

Both setups currently call `setSystemFeature(FEATURE_BLUETOOTH_LE, true)`. I'm removing that call along with the now-unused PackageManager and RuntimeEnvironment imports in ScanRulesTest. This probably relies on the feature being on by default in the test environment, which I still need to confirm. The not-supported test in BleVariantsTest still turns it off explicitly.